On the action page, the photo step of a questionnaire does not work. Granting the camera permission starts voice recording instead of opening the camera, and granting the gallery permission does the same instead of opening the gallery. The user should be able to take a photo or pick one from the gallery, confirm it, and send it with the questionnaire. A failed capture should leave no leftover photo file. After sending, the page should show the questionnaire's new state. Backing out of the picker should do nothing, and all of this should survive the screen being recreated.

Today onCreate registers four launchers ahead of super.onCreate so they exist on every recreation. requestPermissionLauncher calls startRecordingVoice when the permission is granted. takePictureLauncher passes recordingUri.get() to pictureRecorded on success. pickImageLauncher is also a RequestPermission launcher, and its callback calls startRecordingVoice as well. openDocumentLauncher forwards a non-null uri to documentPicked. Both permission paths therefore end in voice recording, although this page is about attaching a questionnaire photo. That is the bug: the permission grants never reach the camera or the gallery.

I want each result routed to the step that fits its flow. The names should say which flow a launcher belongs to. takePicturePermissionLauncher and takePictureLauncher cover the camera. openGalleryPermissionLauncher and openGalleryLauncher cover the gallery. Each callback hands its result to a small handler object built with the fragment: ActivityResultDispatcher, TakePictureResultHandler, ResultHandler and UriResultHandler. Those probably start the matching coroutine, though I still need to check their bodies. The coroutine classes are TakePictureCoroutine and PersistentStorageCoroutine for opening the camera or gallery, LoadPictureCoroutine for a capture, ResendQuestionnaireCoroutine for a picked uri, and SaveImageCoroutine for sending. The other option is to keep inline lambdas that call private fragment methods. With the work living in separate suspend classes, though, one routing style across all four results keeps them consistent and easy to follow.

Those classes live outside the fragment, so they need access to its state. I make binding, recordingUri, applyActionState and showPictureDialog non-private. recordingUri gets @JvmField so the handlers read the field directly. SaveImageCoroutine sends the questionnaire, calls loadActions, and then applies the refreshed action through applyActionState, which is what makes the page show the new state. It also reads actionRepository, and I need to confirm that property is reachable from outside. I also add a DEFAULT_FLAGS constant of 0 in a companion object. The handlers are constructed with a literal 0 for now, and I should check where the constant is meant to be used.

In onViewCreated, I replace LifecycleLauncher.launchAction with a plain launch, so the LifecycleLauncher import goes. The early returns become return@launch. The wrong-id message goes through session.showMessage instead of notifier. I need to confirm that session exists on the base fragment with that method. The assignment viewCreated = true also goes. I still need to check whether anything reads that flag before I drop it.

Several edge cases matter. TakePicture reports only a boolean, so the target uri has to come back from recordingUri. onSaveInstanceState still writes it to the bundle, and onCreate still restores it, so a capture that finishes after recreation knows its file. LoadPictureCoroutine takes an approved flag, and on failure it deletes the file through deleteFile, which runs the delete on Dispatchers.IO. GetContent yields null when the user backs out, and then nothing should be picked. A missing "id" argument should still end silently, both when the page loads and when sending. showPictureDialog with a null image still shows questionnaireProcessingFailed rather than an empty dialog.

Tests should cover the fixed routing. Granting the gallery permission must open the gallery. Granting the camera permission must open the camera, and neither may start voice recording. Denied permissions should do nothing. A failed capture should delete the file at recordingUri and show no dialog. A null gallery result should change nothing. A successful send should reload the actions and reapply the state, so the footer reflects the new questionnaire status. A recreation between launching the camera and getting its result should still resolve the right uri.